OData requests cannot be served properly yet. The response state records only an output format. It has no way to say which OData renderer applies: service document, EDMX metadata, entity rows, actions and the rest. It also does not record which operations ran. Those endpoint responses and operation-named replies need both.

Today ResponseInfo carries a format string, infoMode, a scripts stack and the content bytes. Nothing on it lets the new OData endpoint tell the host's row writer which renderer it chose. As the endpoint tests suggest, the writer should switch to the EDMX writer when that choice is "dsmetadata". Nothing lets it record which operations it ran either. I'll add a templateName string that starts as null. It gets a documented set of values, with "null" as a string for the case where the endpoint wrote the body itself. Reusing format would conflate the two, because a request can pick both a wire format and a renderer.

For operations, ScriptOperation.enter will put each OperationInfo into a Hashtable keyed by name. That means ResponseInfo needs an operations map created eagerly, so enter never sees null. I'll use Hashtable because the class already uses raw Stack and Vector, and it is probably compiled to that style. A null name is mapped to the empty string before the put, since Hashtable rejects null keys. Tests should pin down that the "/$metadata" path yields EDMX through templateName and that entity rows still render.